When the app is set to read the bundled, copied database and that copy fails, looking up a chapter by its XML name finds no database to read from. In that case the lookup should fall back to the app's own EN_ZFYYBD database, so chapter data still loads.

Today getAppChapters chooses one source based on App.app.isReadDB. If the flag is set, it takes whatever SQLiteDatabaseUtils.getSQLiteDatabase(con) returns. Only in the else branch does it open DBHelper's writable database. So if the copy of the prepackaged database failed, the lookup probably goes on with no database and the query has nothing to run against. The same pattern is in T_AppContentsDao.getappContents, and it gets the same fix.

I could wrap the whole choice in a try/catch. But the utility signals failure by returning null, so the simplest fix is to start with database as null, try the copied database when the flag is set, and then open DBHelper whenever database is still null. That one check covers both the flag-off case and the failed copy. DBHelper shares its file with DBHelper2, so the fallback database may be missing DBHelper's tables. That needs DBHelper to create its tables again on open. A test should turn on isReadDB, make the copy fail, and check that chapters still load from the fallback database.